The document board manager no longer lines up with the document view and audio helper it drives. It still refers to the user id, the editor view and the save button by names those classes probably no longer expose. The save controls should keep appearing only when the file belongs to the logged-in user, and teacher audio should still be set up.

For a document whose file id is split on "-", the manager compares the second part with the current view's id. On a match it shows the save-login option and the save control, and otherwise it hides both. When the first check fails, both are also hidden. The logic itself is sound. What is stale is the member names: userId, editorView and saveButton. I map them to loginId, floatingLayer (which carries setSaveLogin) and bottomSaveText. I keep the three visibility branches exactly as they are, and I keep passing the status string to setPalette even when it is empty.

In the setup path, audioHelper is created before any video or audio answer can read the volume, and then setAudioType(3) is called. I switch that to assigning the audioType property. I still need to check that AudioMngHelper offers a readable and writable audioType: either a Kotlin var, or a Java getter and setter pair so that the synthetic property resolves.

A test should pin down three things. With a file id like "x-<loginId>", both controls are VISIBLE. With any other second part, both are GONE. With a file id that has no dash part, nothing changes. It should also confirm that the helper's audio type is 3 right after setup.